The account screens test for the "more ways" login path taps both Google and Facebook with no provider reachable, and checks that each discovery failure is logged without crashing the app. The test should cover only Google. It should wait until the first discovery failure is logged or a crash is recorded, then confirm that there was no crash, that the activity is not finishing, and that no access token was stored. This keeps the test small and focused on one provider.

Right now the test loops over "Google" and "Facebook". Before each tap it stores a count from the `failedDiscoveries` helper, which counts ShadowLog entries whose message equals "failed to fetch configuration". It then waits until a crash is recorded or that count goes up, and asserts that no crash happened. The counting exists only so that the second provider's failure can be told apart from the first. With Google as the only provider, that is no longer needed. All I need is to wait until any log entry matches the message or the crash list is non-empty.

So I am removing the `failedDiscoveries` helper and the loop. After tapping the Google button with `providerButton`, I wait with an inline `anyMatch` over the logs, and I rename the test to name only Google. The crash handler setup, the checks that the activity is not finishing and the access token is empty, and the `finally` block stay the same. I need to check that nothing else in the class calls `failedDiscoveries` before I delete it. The test should still pin down two things: a failed discovery is logged rather than thrown on a background thread, and the user stays signed out on the same screen.